Some small readability problems need tidying, across this screen and related ones. The modify screen stores the intent that opens the merchant type picker in a variable named as if it were a fragment. Its result handler also matches the album and camera results on bare numbers 1 and 2. Elsewhere, several casts are redundant. Behaviour must stay exactly the same.

Right now the tvMerchantType click handler builds an Intent for MerchantTypeActivity but calls it merchantTypeFragment. It passes the current type name as "merchantType" and starts it with request 12. The name misleads anyone reading it, so I want to rename it to merchantTypeIntent and leave the extra key and request code alone. In onActivityResult, the album branch is case 1 and the camera branch is case 2. Nothing ties those numbers to the code that launches the picker or the camera, so they can drift apart without anyone noticing. I plan to switch those labels to named request codes, and the launch calls should use the same names.

Java case labels need compile-time constants, so the names have to be final and have constant initializers. Their values must stay 1 and 2, or results will quietly stop arriving. I still need to check where each intent is started. In the other files I am dropping casts that the generic types make unnecessary, plus the unused Parcelable import. A test should check that album, camera and merchant-type results still reach the right branch.